The listener behind the error snackbar's Retry action is named as a generic click handler, so readers of the activity and its tests can't tell what it's for. Give it a name that says it handles retry, and keep its behaviour unchanged everywhere it's used.

Right now MediaActivity builds its indefinite error snackbar and attaches a MediaActivityClickListener to the retry action. That class is a View.OnClickListener whose doc comment says it posts Boolean.TRUE through the activity's event bus on each click. The name only repeats the interface it implements and hides its one job, which is to trigger a reload. The title details test also calls it directly to simulate pressing Retry, and there it reads especially vaguely.

I'm going with a pure rename to MediaActivityRetryListener, with no change in behaviour. The constructor, the mediaActivity field and the onClick logic all stay the same, so a plain rename is enough and nothing needs restructuring. Every reference has to move together: the class itself (its file moves with it), its construction in MediaActivity's setAction call, and the test. The test's assertions should still hold exactly. Retry shows the loading view, then hides it, and each genre is listed once. That pins down that the renamed listener still drives an in-place reload.